On the terms screen, the terms link and the privacy link seem to be crossed. Tapping the terms text probably opens the privacy page, and tapping the privacy text opens the terms page. Each link should open its own page, so users reading before they accept see the document they asked for.

In the terms screen's setup, termsText gets an AnimatedClickListener2 built with 1, and privacyText gets an AnimatedClickListener built with DEFAULT_VALUE. The comment notes DEFAULT_VALUE is 0, the same literal the confirm listener gets. Probably each listener class plays the zoom and then opens one fixed page, so the two links are just attached to the wrong listeners. I'll swap them: privacyText gets AnimatedClickListener2 and termsText gets AnimatedClickListener, with the same arguments. I won't change the numeric arguments instead, because it is unclear whether 1 and 0 choose a page at all. Swapping the listener objects keeps each class with the argument it already expects.

The checkbox listener, the stored acceptance flag and confirmText's MultiActionClickListener stay as they are. A test should tap termsText and check that the terms page opens, then tap privacyText and check that the privacy page opens. It should run frames after each click so the zoom finishes before anything is checked. It should also confirm that the confirm gate still works only after the checkbox is ticked.